In the recent-files screen, tapping a file sometimes opens it the wrong way. Archives, audio, images and videos should go to their own preview or player, but they can fall through to the generic file opener instead. Also, after files are moved or copied, the fragment sends a "media scanner started" broadcast for every path. That broadcast is not meant for apps to send, and newer Android versions may reject it. Only the per-file scan request should be sent, so galleries still find the files.

The click handler in NearestFragment picks a preview path by comparing model.getFileType() to "archive", "audio", "image" and "video" with ==. That is reference equality. It only matches when the returned string happens to be the same interned literal. If the type string is built at runtime, for example parsed, concatenated or read from storage, every comparison fails and the file goes to FileOpenUtils.openFile. I'll switch to "literal".equals(model.getFileType()). Putting the literal on the left also handles a null file type: it falls to the generic open branch instead of throwing. The branch order and targets stay the same.

In both the move result handler and showCopyFiles, each path in fileCopyBeanList gets two broadcasts: ACTION_MEDIA_SCANNER_STARTED and then ACTION_MEDIA_SCANNER_SCAN_FILE. The STARTED action is one the system sends; an app raising it is at best ignored. On recent platforms it is a protected broadcast, so sending it may throw a security exception. I'll drop it and keep the SCAN_FILE broadcast, which does the useful work the comment above the loop describes.

Whether getFileType() ever returns non-interned strings, and what values it can hold, still needs a look in the model class. A test should show that a file type built at runtime, such as new String("image"), still routes to openImage, and that a null type reaches openFile. For moves and copies, a test should check that exactly one scan broadcast is sent per path.